The composable helpers are split across several holder classes with inconsistent names, so it is hard to tell which shared component or screen is meant at a call site. Call sites should point at one consolidated components holder and clearly named health-screen composables, with no change in behaviour.

In this dispatch lambda, case 6 hands the device and repository to HealthScreens.DeviceContent. Case 7 draws its slot through l2_2.b, passing AppComponents.DEFAULT as the third argument, and only when composer.O reports that the changed flags need recomposition. The other call sites are moving to AppComponents and to HealthScreens members such as ScreenContent and TabRow. So here I point case 6 at HealthScreens.RecentTopicsSection and case 7 at AppComponents.textStyles. The argument order stays the same (device, repository, composer, z(1)), and so do the 3456 mask and the 1947410067 group key.

The main risk is a wrong signature or field type. RecentTopicsSection has to take (Device, PetRepository, composer, int), and textStyles has to be whatever l2_2.b expects in that third position. Both still need checking. A test should render both cases and confirm that the output matches and that the skip path still calls composer.R().